The connector's request queue stalls or misbehaves against real blood pressure monitors. If the stack refuses a characteristic read, or a descriptor write cannot start, the queue waits forever and later reads such as the model number never happen. An incoming indication wrongly ends whatever read is in flight. A profile that lists an optional characteristic the device lacks, such as Intermediate Cuff Pressure, can block indications on the characteristics that follow it. Connecting to a second device leaves the first gatt open. All of these should behave, and tests should cover each case.

The queue in BLEHandler moves on only when something calls queue.setActiveRequestFinished(), normally from a GATT callback. In several places that call is missing or comes from the wrong source. For reads, gatt.readCharacteristic(ch) is called and its return value is ignored. When the stack refuses the read, for example because the characteristic is not readable, no onCharacteristicRead follows and the queue sits on that request. In setNotificationForCharacteristic, a false result from gatt.writeDescriptor is returned without finishing the request, so the queue waits there as well. onCharacteristicChanged does the opposite: it finishes the active request even though a notification answers nothing. An indication that arrives while a read is in flight releases the next request early, and the real read answer then finishes some other request.

The fix is the same rule in each spot. A request is finished either by its own callback, or right away when we know no callback will come. A refused read and a refused descriptor write finish immediately and return false. onCharacteristicChanged hands data to the profile and leaves the queue alone. A timeout would also unstick the queue, but it would hide the cause and slow every failed step. The code already finishes synchronously when the service is unknown, so I extend that pattern.

The missing-characteristic case is a gap in the same guard. It checks only getService(serviceUuid). When the service exists but lacks the characteristic, the code goes on to look up a descriptor on a null characteristic. Widening the condition to include getCharacteristic(characteristicUuid) == null makes an optional characteristic that is listed but absent get skipped cleanly. The log message should name both UUIDs.

In DeviceConnector.connect, when the stored gatt belongs to a different address, we currently fall through and open a new one without closing the old. I close mBluetoothGatt before creating the new connection, so the old client and its callbacks are released. The same-address branch still reconnects through mBluetoothGatt.connect() as before. Separately, GattUtil.getValueFormat reads FORMAT_* bits out of the characteristic properties, which are a different bit space. I change it to read the first byte of the Characteristic Presentation Format descriptor, which means adding that descriptor (0x2904) to GattDescriptor. It still returns 0 when the descriptor or its value is missing.

Edge cases: a read that starts but has no value yet must keep the queue waiting. Only a refusal finishes it early, not an empty value. The skipped characteristic in the profile list comes first, so the test shows the next entry is still processed.

DeviceConnectorTest should pin each of these down. The connect test connects a second address and asserts the first gatt's shadow reports closed. One test makes the manufacturer name characteristic unreadable (properties 0) and asserts the model number "BP-100" still arrives. Another leaves the manufacturer value null so the read waits, then fires a blood pressure indication and asserts the model number is still null. After a manual onCharacteristicRead with GATT_SUCCESS, both manufacturer and model are set. A profile subclass listing INTERMEDIATE_BLOOD_PRESSURE before BLOOD_PRESSURE_MEASUREMENT should still end with ENABLE_INDICATION_VALUE on the measurement's CCC descriptor. GattUtilTest covers the presentation-format mapping: 0 without a descriptor, and FORMAT_UINT16 for a 0x06 first byte.